The "create for you" preview does not build correctly. When it opens the editor from a theme preview, it reads the theme's display name through a field the theme object does not provide. When it tears the preview down, it stops the loading animation with a call the loading view does not offer. Both need fixing so the preview compiles, passes the right theme name to the editor, and cleanly halts the loading spinner.

In the code that builds the editor intent, the theme name goes into "EXTRA_THEME_SELECTED_NAME" as theme.themeName. The theme type exposes its name as `name`, so that reference is wrong and should be theme.name. The receiving side probably keys on this extra to preselect the theme. An empty or missing value there would be worse than a compile error, so I want it to carry the same string the theme list shows. The other extras (effect, frame, transition, render id) already read correctly and stay as they are.

In the teardown path, the code calls lottieLoading.stopAnimation(). The Lottie view's API for halting playback is cancelAnimation(), so I'm switching to that instead of adding a wrapper. The surrounding cleanup of previewVideoView (removing views, nulling the player) stays the same. Alongside this, the shared runnable class gains a kind 26 that hides the preview's controlsLayout. A test should check that the intent's theme name equals the theme's name, and that teardown leaves the loading animation not running.